The player presenter no longer compiles after the shared code moved to new modules. AppConfig, AuthOptionsManager and the trackinfo response model now live in different packages. The analytics manager's API has also been renamed, so the player's calls to log events, end timed events and report exceptions no longer resolve. The presenter should build against the current module layout and analytics interface. It must keep sending the same events with the same names and parameters, so the dashboards that depend on the player metrics keep receiving data.

Right now the presenter imports AppConfig and AuthOptionsManager from app.core.common packages. It takes RtPlayTrackinfoResponse from the rutubeapi network request package. All of its analytics go through logEvent, endTimedEvent and logException on analyticsManager. Those symbols have moved or been renamed in the modules this file depends on, so the file fails to compile. No behaviour in the presenter is actually wrong. It just points at names that no longer exist.

AppConfig now lives under ru.renritec.app.config and AuthOptionsManager under ru.renritec.app.manager.authoptions. The trackinfo response model is now part of the showcase data model in ru.renritec.common.showcase.data.model.trackinfo. For analytics, the manager now offers sendEvent in place of logEvent, finishTimedEvent in place of endTimedEvent, and logError in place of logException. I'm assuming the arguments are the same: an AnalyticsEvent plus an optional timed flag, the event name string, and the exception class name, message and throwable. I still need to check the new signatures to confirm that, especially that sendEvent still takes the boolean that marks "PlayVideo" as timed.

I could add a thin adapter that keeps the old method names, or typealiases for the moved classes. That would only hide the migration and leave two vocabularies in the codebase. Other callers are being moved to the new names too, so I'll update the imports and call sites directly. The other imports from app.core.common, such as AdultManager and the nextvideo helpers, appear not to have moved, so I leave them alone. The remaining rutubeapi request imports also stay as they are.

The pairing that needs care is the timed event. "PlayVideo" is opened in showVideoInternal with the timed flag, and onStopCurrentVideo closes it before sending "PlayVideoFinish". Both sides have to switch together: sendEvent with true to start it, and finishTimedEvent with the exact same "PlayVideo" string to end it. Otherwise the timer never closes. The event names and every extParams map stay byte-for-byte identical. That covers PlayVideoFinish, PlayerPrevTapped, PlayerNextTapped, GrayError, VideoSourceRedError and PlayerChangeQuality.

In onSourceError, logError still gets ex::class.simpleName!!. The non-null assertion stays as it is, since this is purely a rename. GrayError reads trackinfo?.id, so the relocated RtPlayTrackinfoResponse must still expose an id property of a compatible type. That needs a look. Any other use of trackinfo fields in the file depends on the same thing.

For tests, I'd pin down with a mocked analytics manager that starting a video calls sendEvent with a "PlayVideo" event carrying VideoId and the timed flag set. Stopping should call finishTimedEvent("PlayVideo") and then send PlayVideoFinish with the expected keys. A source error with an exception should call logError and send VideoSourceRedError. Prev and next clicks and quality changes should each send their named events. If those presenter tests exist already, they only need their verified method names updated.